The GDPR consent helper still builds the form's dismiss callback from the old listener class in the consent package. That class is being renamed, so the helper no longer compiles. It needs to refer to the renamed dismiss handler so the consent form can show and dismiss as before.

Today GdprConsentHelper, when it decides to show the form, first marks "gdpr_showed" true in the MediaDatabase prefs. It then calls manager.consentForm.show(activity, ...) with a ConsentDismissListener built from the manager and applicationContext. Otherwise it falls through to manager.listener.onDone(). The dismiss listener type in the consent package is getting a more descriptive name, ConsentFormDismissHandler, and it keeps the same two-argument constructor. So the only breakage here is the import and the one construction site.

I am not wrapping the new class under the old name or adding an alias. A plain rename keeps a single type in play. No logic changes: the prefs write, the show call and the onDone fallback all stay the same. I still need to check whether any other callers build the old listener and update them too. A test should confirm that showing the form passes a handler tied to the same manager. It should also confirm that dismissing the form still reaches the manager's listener as it did before.